The data-binding implementation classes reference view ids as R.ViewId (and in one place R.ViewIds) when registering views in sViewsWithIds. These do not resolve to the generated resource ids, so the bindings cannot compile or find their views. Every binding should reference the real view ids.

Right now the static initializer of ItemHlHomeLinkCorporateBindingImpl puts cardView4, ivBanner and ivCross into sViewsWithIds at slots 2, 3 and 4, but it reaches them through R.ViewId. View ids from layouts live under R.id, so R.ViewId probably does not exist and the class fails to build. The other binding impls have the same mistake, and SuperVipDoctorBannerBindingImpl uses the R.ViewIds spelling. I will point every reference at R.id and keep the names and slot numbers exactly as they are. The comments already describe the slot layouts, such as the root and the include coming before slots 2 to 4 here, and those layouts must not change.

One alternative is to add a ViewId alias class. I'd rather not, because R is generated and an alias would only hide the mismatch. I still need to search the rest of the project for other R.ViewId or R.ViewIds uses. A build that inflates each layout and checks that fields like ivBanner and ivCross are non-null would lock this fix in.